Several number and text helpers in Strings give wrong answers. Negative numbers lose their sign. Decimal input such as "-4.7" or a long value like "2500000000.0" makes the int and long parsers fall back to their error value instead of truncating. Image URLs with a query string get their "?", "=" and "&" encoded, so they break. GetTextSize measures text at the default paint size and ignores the view's text size. Callers need these helpers to return correct values, and each fix should be covered by a test.

Right now KeepOnlyDigitsAndPoints keeps only digits, commas, points and, by accident, the pipe character, because the character class is written "[^\\d|\\,|\\.]". Minus signs are dropped, so "a|-1,5" keeps its pipe and loses its sign. StringToInt and StringToLong pass that result to Integer.parseInt and Long.parseLong, which throw on any decimal point, so the error value is returned. I'll fix the class to digits, comma, point and minus, then parse through BigDecimal with setScale(0, RoundingMode.DOWN) and intValueExact or longValueExact. That truncates toward zero, so "-4.7" becomes -4. Values out of range still throw and reach the existing catch. "4.2.1" remains invalid for BigDecimal, so the test expecting 0 still holds.

In encodeUrlSegments, the prefix uses the "?" replacement, but the segments are split from the raw URL, so "?" gets percent-encoded. I'll apply the same replacement to the segment source, then turn "%3D" and "%26" back into "=" and "&" so query parameters survive. Non-ASCII path parts like "café" should still be encoded as UTF-8. A side effect is that a literal = or & in a path segment is also unescaped. I accept that for image URLs.

GetTextSize copies the typeface but never the text size. I'll add paint.setTextSize(textView.getTextSize()). The test needs native graphics mode so the measured widths are real. With sizes of 10 and 40 pixels, the larger width should exceed three times the smaller. The other string tests pin down the negative, decimal, long and URL cases.